When someone opens a shared clip link, the same-tag clip player shows nothing. The payload comes back from the server and gets parsed, but the player's list of pages stays empty, so the linked clip never shows up. A clip link should open the same-tag player with that clip listed and ready to play. This is the main way shared clips reach people, so an empty player after a tap on a link is a broken first impression. It should also be covered by a test so it stays working.

In WatchVideoForSameTagActivity, Parse_data reads the "payload" only when status is 1. For each entry it builds a video object into data_list and then calls Set_Adapter_same_tag. That adapter is probably fed from data_list_same_tag, not data_list. Nothing in Parse_data fills data_list_same_tag, so the pages adapter is set against an empty or stale list and the clip from the link never appears. The doc comment also says that a missing "user_info" or "sound" throws a JSONException and abandons the parse before the adapter is set, and that bears on the test.

I could rewrite Set_Adapter_same_tag to read from data_list. The pages elsewhere in the class probably index data_list_same_tag as FeedItem, though, so switching the source could break them. The smaller fix is to also deserialize the payload array into data_list_same_tag with Gson and a TypeToken for ArrayList<FeedItem>, just before Set_Adapter_same_tag. That keeps both lists built from the same array, so they hold the same entries. It depends on FeedItem's field names matching the payload keys, and that still needs a check. I'll also update the doc comment to say both lists are built.

For the test, I add a case to ClipsJobTest. It creates a user and a clip through the stub server. The clip gets a "sound" array with one entry, because without it the parse throws and the adapter is never set. The test signs in a second user and builds the activity from an ACTION_VIEW intent whose URI carries the clip's id as clipId. It then waits until the recycler's adapter reports exactly one item. That pins down that a clip link ends with the clip listed, and that the count reflects the one payload entry and no duplicates.